ExpenseDetailViewModel no longer compiles. ObservableListAdapter is not generic anymore, and Expense now exposes whether it is an operation proof as a property, not a method. The view model needs to build again, and the refund/eligibility check must keep working the same.

The view model builds its list adapter as ObservableListAdapter<Any>() and, in the status check, calls expense?.isOperationProof(). Both usages go against the current shapes of those types. The adapter class probably no longer takes a type parameter, so the explicit type argument is rejected. Expense probably now exposes isOperationProof as a Boolean property, so calling it like a function fails. Both are fixed by following the new API: construct the adapter without a type argument, and read the property. I am not adding a shim on the other classes, because matching the callers is the smaller change.

The logic itself stays unchanged. CANCELLED returns false first. VALIDATED or STOPPED return true. DECLINED counts only when the expense is an operation proof. A null expense still yields false through the safe-call comparisons.

Other callers of these two APIs probably need the same edit and still need a look. A test should check that DECLINED is true only for operation proofs, and that CANCELLED and null are false.